The invite-person view model still builds its user, role and invite-link service holders through our own lazy wrapper (Lazies.create with lazyinit's InitMode, read back as lazyinit.LazyValue). Other view models and components are moving to Kotlin's standard lazy, so this screen is now the odd one out. It should use the standard Kotlin lazy type and thread-safety mode so it matches the rest of the codebase. Each service must still resolve once under concurrent first reads, and the public getters should behave exactly as before.

Today the InvitePersonViewModel constructor sets dataSource from repository.scope() first, then picks InitMode.SYNCHRONIZED. It creates userLazy and roleLazy through Lazies.create with an InvitePersonProvider at indexes 0 and 1, and later creates inviteLazy at index 2. The getters getCurrentUser, getRoleApi and getEnrollmentApi cast the stored field to lazyinit.LazyValue, call getValue, and cast the result to the service type. The behaviour is fine. The problem is that it depends on an in-house lazy abstraction while neighbouring classes now hold kotlin.Lazy directly. Among them are AcceptInviteViewModel, AppComponent, SchoolInfo, StringKeys and HomeViewModel, and ActionDispatcher reads repository.getValue() without a cast. Keeping two lazy types means two mental models and extra casts.

The most direct fix is to swap in LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the same ordering, providers and mode. I could drop the mode argument, because Kotlin's single-argument lazy is synchronized by default, as the AcceptInviteViewModel component field shows. I'll still pass the mode explicitly, though. The comment here promises once-only resolution under concurrent first reads, and an explicit mode documents that. It also mirrors how AcceptInviteViewModel handles its locator lazies. InvitePersonProvider has to be accepted by LazyKt.lazy as a Function0. That probably already holds if Lazies.create took a Kotlin function type, but it still needs a look.

Ordering matters here. dataSource must be assigned before any lazy is read, because the providers resolve through getInjector(). Nothing about when each lazy is created changes: inviteLazy is still created after the state holders. Creating a Kotlin lazy doesn't run the provider, so construction stays side-effect free with respect to the injector. In the getters, I'll change the cast target to kotlin.Lazy. The field declarations aren't in the hunks I'm touching, so I'll need to check their declared types compile with the new cast. Imports change accordingly: common.Lazies and the lazyinit types go, kotlin.Lazy, LazyKt and LazyThreadSafetyMode come in, and lang.ClassRefs stays.

A test should construct the view model with a fake injector and check that each getter returns the service from the matching provider index. It should check that repeated calls return the same instance and that the provider runs only once. Ideally it also races two threads on first access and asserts that a single resolution happens. It should also confirm that constructing the view model alone doesn't trigger any provider.